The Ampool-backed metrics table loses data without telling anyone. When a lookup or a write to the region fails, `get` quietly returns null and `put` quietly does nothing. Callers cannot tell a missing value from a broken region, and a write they believe succeeded may never have been stored. Separately, when several threads update the same row through one table, updates go missing: two threads each adding 1000 to a counter do not reliably end at 2000. Failures should surface to the caller, and concurrent updates on a table should all count.

Right now `get` wraps `AmpoolTableUtils.getPersisted` in a try block whose catch is empty, so any exception leaves `result` null. `put` does the same around `AmpoolTableUtils.persists`. Meanwhile `swap`, `increment`, `incrementAndGet` and `delete` each read a row from `tableRegion`, change it in memory and write the whole row back, with nothing ordering them. Two threads running `incrementAndGet` on one row can both read the same old value, and one increment disappears. `put` probably does the same kind of row read-merge-write inside `persists`, so it belongs in the same group.

For the errors, I'll rethrow from both catch blocks as a `RuntimeException` whose message names the method ("AmpoolMetricsTable::get", "AmpoolMetricsTable::put") and whose cause is the original exception. The `MetricsTable` signatures don't declare checked exceptions, so an unchecked wrapper is the practical choice. This also helps `swap`, which calls `get`. Before, a failed read looked like an absent value, so a swap with a null `oldValue` could go ahead on bad information. Now it fails instead.

For the lost updates, I'll mark `put`, `swap`, `increment`, `incrementAndGet` and `delete` `synchronized` on the table object. Per-row locks or an atomic operation on the server side might allow more concurrency, but this code always reads and writes whole rows, and one monitor is simple and clearly correct for callers that share this instance. `swap` calling `get` under the lock is fine because Java monitors are reentrant. The lock does not cover other instances or other processes writing the same region, and how instances are shared still needs a look. I'll document the locking on `put` so the contract is visible. The sibling implementations of this class need the same treatment: rethrowing, and `synchronized` on their read-modify-write methods. One of them needs its catch in `get` narrowed to the null case instead of rethrowing, so a missing row still gives null.

Tests should pin down two things. First, two threads each calling `incrementAndGet` 1000 times on one cell must end with `get` returning 2000. Second, after the backing region is destroyed locally, `put` must throw a `RuntimeException` whose cause is a `RegionDestroyedException`.